Tapping navigation on a rental listing's detail screen opens the map with the user's own position wrong, because the device's latitude and longitude get swapped. The second-hand listing screen has the same problem. Navigation should start from where the user actually is.

In RentDetailActivity the navigation branch checks that mLatitude and mLongitude are both above zero, then calls DetailViewBinder.openMap with mLongitude first and mLatitude second. The destination is passed latitude then longitude. The comment above the call even documents the device pair as longitude then latitude. The destination order is what openMap probably expects for the device pair as well, so the start point ends up with its coordinates transposed. SecondDetailActivity passes userLongitude, userLatitude in the same way, so it needs the same fix.

I am keeping openMap's signature as it is and changing the two callers to pass the device latitude first. I am also correcting the comment so it does not keep pointing people at the wrong order. The "无法获取您的位置信息" toast path for zero or negative coordinates stays unchanged. A test should stub openMap and assert that its second argument equals the device latitude and its third equals the device longitude, using distinct values for both.